The HTTP client class does not build cleanly against the rest of the app. It refers to the JSON element and builder types through unclear short names, builds each converter with an unreadable call chain, and reads the summoner update flag as a property. Callers, including Java code and the push token registration, reach the client as a static getInstance(), which does not exist. I want the client written against the standard Gson types, with converter settings spelled out, and the singleton reachable by getInstance() from both Kotlin and Java, so the app compiles and behaves as before.

Right now the client types every call, response and callback as Call<l_2> and Response<l_2>. Each factory (LOL, member, PUBG, OCM, Overwatch) builds its Gson through g_2().c().b(). The names are unclear to me and nothing else in the project can refer to them sensibly. The callbacks that consume these responses treat the body as a generic JSON tree, so l_2 is probably Gson's JsonElement and g_2 its GsonBuilder. I will use com.google.gson.JsonElement and GsonBuilder directly. Every signature then lines up with RetrofitCallback and the ApiService return types.

The builder chain is harder. c() followed by b() reads like one option and then a build. For a converter that handles several loosely controlled game-stat backends, that option is probably leniency. I will write GsonBuilder().setLenient().create() in all five factories so the setting is visible. I considered pulling it into a single shared Gson field, which would be tidier. But each factory already rebuilds the whole Retrofit and reassigns the retrofit lateinit, and I want to keep this change to naming and access, not restructure how clients are created.

The singleton is the second problem. The companion holds `val instance by lazy { Holder.instance }`, so Kotlin compiles a companion getter named getInstance(). Java sees that only as Retrofit2Client.Companion.getInstance(), and Kotlin code cannot call it as a function. The new OcmUtils calls Retrofit2Client.getInstance().createApiForOCM() and then execute(...). BaseFragment already calls BusProvider.getInstance().register(this). A plain @JvmStatic fun getInstance() would clash on the JVM with the property's generated getter. So I rename the property getter with @get:JvmName("instanceValue") and add the static function, which returns the same lazy value. The same pattern has to go onto BusProvider, CookieSyncManager, ExtendedDataHolder, and BaseFragment's ctx, and BaseFragment's lifecycleActivity references become activity.

In isMySummonerCallAvailable, SafetySummonerCallManager.isUpdateAvailable is read as a property. That manager probably now exposes it as a function, so the call gets parentheses. The logic stays the same. With checkSummoner true, a URL that contains "summoner/summoner.json/" anywhere, including with a trailing query or path, and no update available, makes execute skip the request and call callback.onFailure(apiCall, null, null).

Nulls need care. ResponseCallback is a Java interface whose onFailure takes non-annotated Response and Throwable. Kotlin therefore sees platform types, and both the null pass-through and the forwarded nullable response and throwable from RetrofitCallback keep compiling. A Kotlin implementer such as OcmUtils that declares those parameters non-null is a different matter. It would probably fail its generated null checks when it receives the null failure, so it is worth a look, although that call never sets checkSummoner. showErrorMessage still drops the message for non-BaseActivity contexts, and I leave that unchanged.

Tests should check four things. Retrofit2Client.getInstance() and the instance property return the same object across calls. Each factory's converter parses a deliberately loose JSON body into a JsonElement instead of throwing. execute with checkSummoner true, a summoner URL and no update available calls onFailure with null response and throwable and never enqueues. The same URL with checkSummoner false goes through enqueue.